The premium calculators format every amount with a two-decimal pattern, and that pattern follows the device locale. On phones set to a locale with a comma decimal separator (for example many European ones), amounts come out like "5823,50". Those strings are then passed to the next screen. Amounts should always be written with a '.' decimal separator, whatever the phone's language settings.

In the two-wheeler screen the click handler builds a DecimalFormat with "0.00" and no symbols. That means the default locale's DecimalFormatSymbols are used. Several values put into the intent, such as BV and BASIC_OD_PREMIUM, are produced by f.format. On a comma-decimal locale the strings therefore carry ',' instead of '.'. Whatever reads these extras and parses them as numbers probably fails or misreads them, though I still need to check the receiving screens. The comment above the extras even says the format uses the device locale's symbols, so it has to be rewritten to say the separator is always '.'.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). This keeps the "0.00" pattern, so rounding, which the comment describes as half-even, stays the same. I prefer it over rewriting with String.format, which would also need an explicit locale. The pattern has no grouping, so Locale.US brings in no thousands separator. The same constructor appears in many sibling calculator screens and in the IDV database helper, so I'm fixing all of them together, with the imports added where missing. A test should set the default locale to something like Locale.GERMANY and assert that 5823.5 formats to "5823.50".